The settings tests do more than test settings. One of them fakes a raw GCM push by filling in the message extras by hand. It then runs GcmService directly and counts the notifications that appear. This ties the settings suite to the push service's internal intent format and to how it is built as a service, so changes to push handling can break the settings tests. The settings suite should cover only what the settings screen itself controls, and the suite should still compile and pass cleanly.

Right now optInTurnedOffInSettingsStopsThatPushType opens SettingsActivity and toggles the settings_push_orders and settings_push_ads switches. Between toggles it calls the push helper. That helper clears the NotificationManager and builds an Intent with the extras "_mId", "_dId", "_msg", "param" and "type". It pushes that through Robolectric.buildIntentService on GcmService and returns the shadow notification count. The test expects 1 or 0 for SHOW_ORDER and SHOW_URL depending on the switches. So it depends on the exact extra names GcmService reads and on GcmService staying an intent service. None of that belongs to the settings screen.

I'm removing that test and the push helper instead of rewriting them against another entry point. This file's job is the settings screen, and the other tests here check what the switches do, such as the Appoxee isPushEnabled state. Whether a given push type ends up as a notification is a question for the push code's own tests. I won't assume those exist; that needs checking separately. The click helper stays because the remaining tests still toggle switches through it.

After the removal, the NotificationManager, Context and GcmService imports are unused, and View already seems unused, so they all go. Intent and TextView stay. I still need to check that the static shadowOf import is used somewhere else in the file and drop it if not. Whatever test changes elsewhere ride along with this one need to leave every test file compiling. The remaining settings tests should pass unchanged, and nothing in this file should reference GcmService anymore.